Several fields on the video model are misspelled. The date field reads "dataTaken" instead of "dateTaken", the view count is "ciewCount", and the numeric duration is "duationInt". The thumbnail path on the video data object is "cloudthumbPath". These names make the code hard to search and easy to misuse. They should be spelled correctly everywhere they are read or written, and the stored values should stay exactly the same.

VideoSpec holds the taken date as a String field spelled dataTaken. Its constructor sets it with Long.toString(video.dateTaken), so it is the raw long as decimal text with no date formatting. In this file, both the insert-helper path and the ContentValues path read videoSpec.dataTaken and pass it through Util.parseStringToDate before writing VideoColumn.DATE_TAKEN. Renaming the field to dateTaken in VideoSpec breaks compilation here, so both call sites have to switch to the new name. The value and the parsing stay the same. I'm keeping this a pure rename and not cleaning up the format mismatch (a raw long being fed to a date parser) at the same time. That would change behaviour and belongs in its own change.

The same pass renames ciewCount to viewCount and duationInt to durationLong in VideoSpec. In VideoDataWriter, cloudthumbPath becomes cloudThumbPath, and the column string "tcloud_thumb_path" is unchanged. Any other reader of the old names, including possibly reflection or JSON mapping that depends on field names, still needs a project-wide search. The compiler will not catch those. A test should insert a video through both paths and check that DATE_TAKEN, DURATION and the thumbnail path column hold the same values as before the rename.